The member-selection screens tell their modes apart by bare integers: 1 for common members, 2 for video choosing, 7 for contacts, 4 and 5 for session add and remove, and so on. These are passed through intents, fragment arguments and adapter checks. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed and the code is hard to read. The wanted outcome is that every place uses one shared, named definition of these mode values, and behaviour does not change.

In the video member picker, each tab fragment (MemberContactsFragment, MemberFragment, MemberAllFragment) is built with a first argument of 0, 1 or 2, which is the fragment/tab type. The second argument is a hard-coded 2, meaning "video choose member". MemberAdapter then checks isVideoChooseMember by comparing uiChooseType against that same 2. The caller in VideoActivity also passes 2 as the "type" extra. Here the literal 2 means two different things in one call. That is exactly the confusion to remove.

I will introduce shared named constants for the member choose types in the common module. Then I will replace the second argument with the video constant and leave the first argument as the positional tab index. That index is a separate concept, and naming it is outside this step. A local constant in this activity is not enough, because the adapter, the session chooser, the main activities and the fragment defaults all compare against the same values. They have to change together and keep the exact numbers (1, 2, 3, 4, 5, 6, 7, 8, 9, 16, 17) so that behaviour is identical.

I still need to check the other callers that are not yet converted. A test should confirm that launching the video picker still marks members as video-choosable and that the session add and remove titles are still selected correctly.